DefinitionFactory kinds 0, 1 and 2 are currently unavailable in the build: they sit with the kinds that wait for classes not yet present, so invoking them throws. They only handle coroutine context values, so they should work in the build now.

Today the `when` in `DefinitionFactory` has no branches for kinds 0, 1 and 2 in this file. Per its comment, kinds not built yet wait in DefinitionFactory.2.kt and throw here. Over there, those three branches are written against `vo.e_2` and `vo.g_2`, whose meaning is unclear. From how they are used, they probably match `CoroutineContext.Element` and `CoroutineContext`, with `g0` acting as `plus`. Kind 0 returns `first` as a Boolean after checking that `second` casts to an element. Kinds 1 and 2 add the element to the context. I will bring these branches here, written against `kotlin.coroutines.CoroutineContext`, so they no longer depend on the missing classes. I will keep 1 and 2 as separate, identical branches, as the existing comment describes, rather than merging them.

The other file must drop its copies of 0–2. Its header comment also needs to list kinds 0–4 as built in this file. I also need to add the import. Tests should pin down three cases. Kind 0 returns the Boolean unchanged. Kind 0 throws ClassCastException for a non-element `second`. Kinds 1 and 2 return the combined context, with the element retrievable by its key.